EditFileDetailsActivity is annotated @AndroidEntryPoint, but Hilt's generated base class is not produced for it in this build. As a result, its injected dependencies are never supplied when it starts. It needs to receive its injections and expose its Hilt component the same way the other entry-point activities are being wired.

EditFileDetailsActivity extends BaseActivity and carries @AndroidEntryPoint. It depends on injection: it uses a RecordsViewModel through viewModels(), among other things. Because Hilt's generated base is not built here, nothing injects the activity when its context becomes available, and nothing hands out its component. I don't want to hand-write a Hilt_ subclass per activity. Instead I'll add the glue that the shared ActivityInjector reads. That means an @JvmField injected flag so injection runs only once. It also means an init block that registers ActivityInjector(this, 1) through addOnContextAvailableListener, so injection happens before onCreate, as Hilt would do it. Finally, generatedComponent() delegates to ActivityComponentManager.

The case number has to be unique and has to match what ActivityInjector dispatches on. Other activities take 3, 5, 11, 15–17, 20, 21, 25 and 26, and 1 is meant for this one. I still need to check that ActivityInjector's case 1 really targets EditFileDetailsActivity and injects the right members. A test should start the activity and confirm the injected fields are set before onCreate uses them, and that injection does not run twice.